The account flow has no way to list the devices signed in to the account or to sign one out. Users need a devices screen that shows each device the cloud reports, with its name, and lets them sign out any device other than the current one.

SyncRestInterface already declares obtainUserActiveDevices against GET v1/account/devices and logoutSpecificDevice against DELETE v1/account/devices/{id}, which takes an Int. The GET's response is typed as a list of DeviceModel, though, and that model probably doesn't describe what this endpoint returns. A screen needs each device's id, to pass to the delete; its name; and whether it is the current device, so that it can hide the sign-out button on that row. So I'll type the response as a list of a dedicated serializable ActiveDeviceModel. It has an Int id and a name, plus mobile_type and app_version as nullable, and is_current defaulting to false, so missing fields don't break decoding. I'd rather add this new type than stretch DeviceModel, which other callers probably depend on.

Anything else that reads obtainUserActiveDevices, probably ActiveDevicesRepository, needs a look to make sure it accepts the new element type. A test should sign in against a fake server and check that the devices list shows the server's devices. It should then check that signing one out removes it on the server.